The OOXML enum conversions for number formats, note types and font family are split across two helper classes. NumberingValues already holds the strict number-format formatter, while OoxmlEnumMappings holds the rest. Readers and writers of settings, sections, notes and font tables should all use one home for these conversions, so parse and format stay easy to find and keep in step.

Today SettingsReader2 parses the number format for key baseKey + 2530 through OoxmlEnumMappings.parseNumberingFormat. It parses the note type, with the endnote flag taken from noteType == 1, through OoxmlEnumMappings.parseNoteType. Their formatting counterparts are used by NoteWriter and SectionPropertiesWriter. SectionPropertiesWriter already calls NumberingValues.formatStrictNumberingFormat in strict mode and OoxmlEnumMappings otherwise, so one switch reaches into two classes. I am moving these conversions into NumberingValues rather than folding NumberingValues into OoxmlEnumMappings. The strict variant already lives in NumberingValues, and this keeps the transitional and strict tables side by side.

The new names are parseNumberFormat, parseNoteType, parseFamily, formatNumFormat, formatNoteType and formatFamily. Every call site has to move with them: SectionParser (non-wordml branch only; the wordml branch keeps ValueConverter), FontReader, FontTableWriter, NoteWriter and SectionPropertiesWriter. I still need to check other callers of OoxmlEnumMappings before dropping anything. A round-trip test should pin parse/format for each number format, for the note type with both endnote and footnote flags, and for the font family.